The default web server port, 8765, is hardcoded as a bare number in more than one place. The settings flow and the settings update path each repeat it. The default should live in one place, so that changing it cannot leave the two out of sync.

In SettingsFlow, when the preferences hold no value for SettingsRepository.Keys.webServerPort, the code falls back to the literal 8765. The MutablePreferences.updateSettings helper rebuilds UserSettings from preferences and repeats the same literal. Other code, such as the UserSettings default itself and the web server startup, probably uses 8765 as well. That still needs a look. Nothing ties these copies together, so editing one would quietly make the read path and the write path disagree about the default port.

I'll put the default on UserSettings as DEFAULT_PORT and reference it from both fallbacks. UserSettings is the model that already owns the other defaults, and both call sites already build it. A constant in SettingsRepository would be another option, but it would split the defaults away from the data class. Behaviour should stay identical as long as DEFAULT_PORT is 8765. A test should check that with empty preferences, both SettingsFlow and updateSettings give webServerPort equal to UserSettings.DEFAULT_PORT. It should also check that a stored port still takes precedence over the default.